When loading the initial data for the create-assignment screen, or resolving a selected volunteer, fails with an error, the whole view model's action stream dies and the screen stops responding to further actions. A failed load should be ignored so the screen keeps working.

The view model merges several action streams. Each stream uses flatMap into an inner Observable built from repository calls, and that inner Observable runs on Schedulers.io(). Two of these inner Observables have no error handling: the one that builds LoadedInitialCreateResult from members and suggestions, and the one that maps a volunteer selection to VolunteerSelectedResult, including the unassigned case with memberId null. When either one throws, the error travels through flatMap into the merged results stream and ends it. After that, no later action, such as SaveNewAssignmentAction, produces anything.

I want the failure contained inside the inner stream. Adding onErrorResumeNext with an empty Observable of the matching result type means a failed load emits nothing and completes, while the outer stream stays alive. A dedicated error result with a message would be more informative, but it would need new state handling. Completing silently fits the current result types, so I use it here. I place it before subscribeOn. A test should make the member or suggestion source error and then check that a later action still produces its result.